The test helpers walk the Swing component tree in several places, each with its own hand-written recursion. The base test class gathers toggle buttons its own way, and SwingDriver repeats the same traversal for find and button. Tests should share one way to collect components of a type, so the traversal is kept in one place.

Right now `tool(int)` in AbstractGraphEditorTest fills an ArrayList with a private `collect` method. It walks `getComponents()` and adds each JToggleButton. It does not descend into a toggle button, though a button is itself a Container. SwingDriver already has `find` and `button`, and each does the same descent again. I want one generic walker in SwingDriver that returns every match of a type in tree order. Then `find` becomes "first of the list", `button` filters that list by text, and `tool` just indexes into it. The test class then no longer needs its `collect` helper or its List and ArrayList imports.

One difference: the shared walker also checks the root and descends into matched components, and `collect` did neither. The content pane is not a toggle button, and toggle buttons hold no other toggle buttons, so index 0..3 for default, vertex, edge and star should stay the same. That order is what a test should pin down.